In the category tab, tapping a topic opens the wrong screen. It should open the grid-style screen, which receives the chosen category's text in the "fenleitext1" extra and lists that category's items. Today the tap leads to a different screen than the one the category grid is meant to open.

XELFLTabFragment reads topic categories from local data into a grid. Its item-click listener builds an Intent that targets XELFlHuaActivity and puts bos.get(position) under "fenleitext1". The class comment names the same target. The wanted destination is XEgridviewactivity. That activity probably reads the same "fenleitext1" key, but I still need to check that it does and that it expects a String. The direct fix is to swap the target class in the Intent, the import and the class comment. I keep the extra name and the position-to-bos mapping unchanged, since getResult builds its maps in the same order as bos.

Other navigation helpers in the project are being repointed in the same pass, for example XEUIHelper moving to XEPlayActivity and XEsubdhlistActivity. I should confirm that XEgridviewactivity is declared in the manifest, or the tap will crash. I'll also check whether anything else still launches XELFlHuaActivity before treating it as dead. A Robolectric test should click a grid item and assert that the next started activity is XEgridviewactivity, with "fenleitext1" equal to the tapped category's entry in bos.